Saving an expense and voiding a fee receipt (recibo por honorarios) do nothing in the purchases logic today. GrabarEgresos and AnularReciboHonorarios both just return null, so the screens that call them get no result and nothing reaches the database. Both should do real work. Saving should pass the full purchase record, plus its instalments and any linked credit, to the database's expense-recording function. Voiding should call the expense-voiding function with the purchase, branch and note. Each should return that function's result, as the other LogCompra operations already do.

Right now AnularReciboHonorarios and GrabarEgresos return null. Every caller gets an empty answer and no stored function runs. The rest of LogCompra already uses new DataSet(db) with Ejecutar or Resultado, so I follow that pattern and call fn_anular_egreso and fn_grabar_egreso. The voiding call needs id_compra, id_sucursal and glosa. The saving call takes a long, ordered list of purchase fields, then the instalment model, then the credit id and instalment count from IdCreditos.

To get those values out of IdCompra, I read each field by its declared name through a small private reflective helper. I don't add dozens of getters. Several other beans (IdCaja, IdCreditos, IdPresupuesto, EOperacionBancos) are getting getters in this same round. For IdCompra, reading by name keeps this class self-contained. It also lets the argument list match the field names one for one. Some of those names look unusual: id__compra, porcent_dcsto, fecha_vecimiento, nroOperacion_detraccion. They must be copied exactly as declared, or the lookup fails. The helper uses getDeclaredField, so it only finds fields declared on the bean's own class, not inherited ones. I still need to check that IdCompra declares all of these itself. A missing name should fail loudly, so I wrap the reflective error in an IllegalArgumentException that carries the field name.

For edge cases, modelCuotas can be null when there are no instalments. In that case I send "[]" so the database function always receives an empty list rather than null. The credit bean p1 may also be null for a cash purchase, and then id_credito and nro_cuotas go through as null. The p0 bean itself isn't null-checked. That matches how v_ventas_x_proveedor already treats its argument. The argument order has to match the signature of fn_grabar_egreso exactly, and I still need to check that against the database definition.

A test should pin down the positional arguments sent to Ejecutar for both methods. One case should use a null p1 and a null modelCuotas, to confirm the trailing nulls and "[]". Another should use a populated credit, to confirm id_credito and nro_cuotas are forwarded. A last case should confirm that an unknown field name raises IllegalArgumentException naming the field.